The field that counts filter thumbnails in this activity is just called `i`. It is a running counter that picks each thumbnail's label from thumbName, sets each thumbnail's tag, and is reset before and after a batch of thumbnails. A field with a loop-variable name is easy to mistake for a local. The filter click handler's own loop variable shadows it, and the doc comment has to warn readers about that. The counter needs a name that says what it counts, so the thumbnail code reads clearly and the shadowing goes away. Behaviour must stay exactly the same.

Right now the field `i` is set to 0 at the end of addFilters. In reponse_listener's UI-thread runnable, it is read to choose thumbName[i], then incremented, and the new value becomes llThumb's tag, so the first filter gets label thumbName[0] and tag 1. It is reset to 0 again in onPostExecute. The onclickFilterApply handler runs its own scan loop, starting at 1, with a variable also called `i`. That shadows the field, and its doc comment spends a sentence warning about it. Nothing breaks today, but a one-letter field used across a listener, a runnable and an AsyncTask callback invites someone to edit the wrong `i`.

I'm renaming the field to thumbCount, since it counts thumbnails already placed. I'll leave the click handler's loop variable alone. `i` is a perfectly normal name for a local loop index, and once the field is renamed nothing shadows anything. That makes the shadowing note in the onclickFilterApply comment obsolete, so I'll drop it. I'll also update the reponse_listener doc comment so it names thumbCount instead of "the counter i". The comment on the field declaration describes its role without using the name, so it can stay as is.

Every use has to move together. That means the declaration, the reset in addFilters, the read into thumbName and the increment plus setTag inside the runnable, and the reset in onPostExecute. The order of operations inside the runnable must not change: read the label, then increment, then tag. Otherwise the labels shift by one and the tags stop matching positions in ivFilterEffect. I still need to search the rest of the class for other bare uses of the field `i`, because a missed one would either fail to compile or silently resolve to some local.

This is a pure rename, so a test should pin down the existing behaviour rather than anything new. After generating thumbnails, the first thumbnail should show thumbName[0] and carry tag 1, each later thumbnail's tag should equal its index in ivFilterEffect, and the counter should be back at 0 after onPostExecute. A second run of thumbnail generation should then label from thumbName[0] again.